The gift fragment in the person center, like the other person-center screens, tells handler messages apart with bare numbers such as 10007, 10016 and -10000. These are scattered across files, and nothing ties a request's success and failure codes to the handler cases that consume them. One typo can send a message that no one handles. This makes the flow hard to read and easy to break. Message codes should come from one shared, named definition so that every sender and receiver clearly agrees on them.

In this fragment, mGiftHandler checks msg.what against -10000 to detect failure. In that case it dismisses the progress dialog and shows the load-failed toast. Otherwise it treats the message as gift data, and for the "all" type it forwards the data to mPersonHandler as 10016. The click handler asks SystemService.getGiftData for data with success code 10007 and failure code -10000. The person-center view switches on those same numbers, and the message-detail, message-list, gift-popup and menu classes use more of them. The only thing that links sender and receiver is that both sides happen to type the same digits.

I'll use the named codes in the shared Constants class in the utils package: HANDLER_ERROR, HANDLER_GIFT, HANDLER_AFTERGETGIFTREFRESH, and the msg, custom-service and popup ones. Defining private constants in each class would keep the duplication that causes the risk. For the switch cases in other files to still compile, the values have to be compile-time constants, which means static final ints. They must also keep the current numeric values, because SystemService echoes whatever codes it is given. This file, the person-center view, the message fragments, the gift-code popup and the right menu all need the same substitution.

There should be no change in behaviour. A test should pin down three things. A failed gift load still produces the failure toast. A success on the "all" tab still reaches the person-center handler and updates its cached gift data. The message-read refresh still updates the cached message data. The mPage comparisons against 10010–10012 in the person-center view are separate literals, and I'll leave them as they are.